After a Zipline card is added, the success screen opens the card-info screen under the enroll screen's tag. Lookups for the card-info screen by its own tag, such as its delete overlay's, then miss it. The card-info screen should carry its own tag.

When the bundle is present, the success fragment reads `supportedFunding` and `wallet` and pushes `ZiplineCardInfoFragment` from the right. It tags that fragment with `ZiplineEnrollFragment.class.getSimpleName()`. The existing comment treats this as intended, but the delete overlay on the card-info screen looks the fragment up by `ZiplineCardInfoFragment.TAG`. Tagged as the enroll screen, the card-info screen is probably not found. A lookup by the enroll tag could also return the wrong fragment if an enroll screen is still on the stack.

I could change the overlay to search by the enroll name instead. That would keep a misleading tag, and the card-info screen would stay indistinguishable from the enroll screen. So I tag it with `ZiplineCardInfoFragment.TAG` and replace the comment. The remaining work is to check that `TAG` exists and matches what the overlay uses. I also need to check whether anything still finds the card-info screen through the enroll name, since those callers would now miss it. A test should add a card and confirm the fragment manager finds the card-info screen by its own tag, so the delete overlay can reach it.